ShadowControllerBinding and its sibling binding classes take their binding component as the unclearly named androidx.databinding type e_2 and call a static helper on k_2. The bindings should refer to the data-binding library's real DataBindingComponent and ViewDataBinding types, so they are readable and build against the library.

Both ShadowControllerBinding constructors take an androidx.databinding.e_2 as the binding component. The public one calls androidx.databinding.k_2.i(root, 5, sViewsWithIds) to collect the layout's views into an Object[], and 5 is the highest slot, 4, plus one. The private constructor then passes slots 2, 4, 3 and 1 to the base in adjust, color, position, tabs order. What e_2 and k_2 are is unclear from their names. They are probably the library's DataBindingComponent and ViewDataBinding, and I will refer to those types directly.

I am changing only the type names. The slot count, the order of the casts and the helper's name i stay as they are. I still need to check that ViewDataBinding really exposes a static i with this signature. The same substitution is needed in the other binding classes: ShadowColorsBinding, TextEditBinding, PositionBinding, TextControllerBinding, ShadowBlurOpacityBinding, CharacterSpacingBinding, and PosterListBinding. The base classes' constructors probably need the same update too, which still needs a look. A test should inflate the shadow controller layout and check that each view lands in its base field with the right type.